The dissent detail screen never shows the chat input, even when the dissent has reached the stage where remark messages are shown and discussion should go on. Users there cannot reply. The chat input should appear alongside the messages and stay hidden before that stage.

Right now `OtherDetailAc` branches on the parsed `getDissentStatus`. Below 3 it hides `ll_note_message`. Otherwise it shows it and fills the remark list. After that branch, it sets `ll_chat` to GONE every time. So the chat input is hidden at every status, including the ones where the conversation is displayed. I want the chat to follow the same rule as the messages, so I am moving the hide into the under-3 branch. The else path then leaves `ll_chat` in whatever state the layout gives it. I should confirm the layout default is visible.

The test opens the screen with `dissent(1)` and asserts that `R.id.ll_chat` is VISIBLE. I still need to check which status that helper produces, so I know the test exercises the visible branch. The existing assertion on `ll_chat_` stays as it is. Related sending code in the same screen is getting cleanup as well: the review opinion is URL-encoded, and a JSON parse failure now shows the failure toast.